The avatar detail dialog's store entry always opens the fixed avatar market page. When the dialog is opened from the me page's avatar scene, it should open that scene's configured operation page instead. It should still fall back to the market page when no such page is configured.

Right now the store click handler in HeadDetailDialog builds a "/web/web" route. The url is always UrlBuilder.build of Const.appBaseUrl plus "avatar/#/market?disableShare=true&gender=$gender". The gender comes from the current user, and the dialog dismisses after navigating. Nothing lets the caller override where that entry goes, so an operation page set up for the me page's avatar scene is never reached. I'll add a nullable jumpUrl field with a setter, following the existing setGuardText style, rather than a constructor argument or arguments bundle. That keeps current callers untouched.

In the handler, a null or empty jumpUrl falls back to the market url exactly as it is today. Otherwise I pass jumpUrl through unchanged. I won't run it through UrlBuilder, on the assumption that the operation url arrives complete. The me page caller still needs a look so it fetches the scene's operation url and calls the setter before showing the dialog. A test should pin down three cases: a set url is opened, an empty string gives the market url, and leaving it unset gives the market url with the gender parameter.